The result-handling servlet code is full of casts that the declared types already make unnecessary: a `String` cast on `getParameter`, a `Map<String,String[]>` or `String[]` cast on the parameter map, and element casts on typed lists and maps. The compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter and makes the code look as if it still targets pre-generics APIs. The casts should be gone from these classes, with no change in behaviour, so the warning list shrinks to real issues.

In this class the casts sit where the source expression is already the target type. `servletRequest.getParameter("viz")` returns a `String`, and it is cast to `String` in two places. `getParameterMap()` is cast to `Map<String,String[]>`, and its `get("action")` is cast to `String[]`, which fits a servlet API where the parameter map is already generic. `allVars.get(v)` is cast to `VariableBean`, so `allVars` is probably a `List<VariableBean>`. `varValue` is cast to `String` before it goes to the `CategoryValue` constructor. I still need to check that `varValue` is declared as a `String` there, or that the constructor accepts whatever its declared type is. If it is an `Object`, dropping that cast would change which constructor is chosen or break the compile.

The fix is to delete the casts, not to add local suppressions or change signatures. A cast that the type system already guarantees adds nothing at runtime, so removing it changes no behaviour. The checks always pass anyway, because the values are already of the cast type. I am leaving the `@SuppressWarnings("unchecked")` on the parameter-map assignment as it is. Whether it is still needed once the cast is gone is worth a later look, but it does no harm. The same kind of cleanup belongs in the sibling classes: `UIResult` has list, map and iterator element casts, and `QueryReportDefinition` has parameter-array, `toArray` and `getReportQuery` casts. Doing them together keeps the warning reduction consistent.

There is no new behaviour to pin down, so the check is mostly the compile itself: the project must build with no new errors or warnings. Existing tests around report rendering, the `preview` action path, viz selection and variable hiding should pass unchanged. A focused test could confirm that a request with `action=preview` still routes to the partial results path. Another could confirm that a hidden variable is still removed from the variable list by name.